The search handler on the home screen reaches the filter view model through a static HomeFragment helper and writes the new filter with an opaque single-letter method. This does not match the fragment's readable accessors and LiveData API. The call should read clearly while keeping the same filter-reset behaviour.

Today SearchQueryHandler gets the filter view model through HomeFragment.getFilterViewModel(this.fragment) and pushes a new ProductDetails into filterState with a method named j, whose meaning is unclear from its name. The value it builds empties all six lists, sets both floats to 0.0f and puts the query into both string fields. That behaviour is correct and should stay exactly as it is. The back-press handler and the search text watcher are being moved to instance accessors such as getFilterViewModel(), getBinding() and getQuery(), with setValue and getValue on the LiveData. This handler needs the same treatment so all callers use one style.

I'll call this.fragment.getFilterViewModel().filterState.setValue with the same ProductDetails arguments. I need to check that HomeFragment exposes getFilterViewModel() as a public instance method. The static helper may have other callers, so I should look for them before dropping it. setValue must run on the main thread. The handler probably runs from UI input, but that still needs a look. A test should check that a query sets filterState to a ProductDetails with empty lists, zero weight and price, and the query in both qrCode and barcode.